The scene tests check a vessel's tag, rule and light colours, but not its day shapes (balls, cones, cylinders, flags), so a day-mode scene can carry the wrong shapes unnoticed. The tests should also assert how many day shapes each vessel carries. The scene dump should report that count as well, and should name the vessel by its model rather than through its hull.

SceneHost's dump already prints a per-vessel shape count, but it computes it inline by reaching into VesselRenderer's private "markers" map with ReflectionHelpers. It also names the vessel through v.getHull().getName(). The test helper in SceneTest builds its vessel strings from the tag, the rule and SceneHost.lights(v) only, so shapes never reach an assertion. I want a public static shapes(VesselRenderer) beside lights(), reading the same "markers" field, so the dump and the test share one definition rather than repeating the reflection call. For the name, I read the private "modelPath" field instead of going through the hull. That is probably because the hull isn't reliably available when the dump runs, which I still need to confirm.

With shapes in place, check() appends the count to each vessel string, and every expectation gains a trailing number. Night and ordinary pages expect 0. The day page after toggling display mode should now show "A R27_A_AVEC_ERRE GRRRW 2", meaning two balls by day under rule 27(a). Its lights and rule still read the same, so the test also pins that the toggle keeps them. The toggle probably needs an idle before the next activity is read.